When the FAQ dialog opens from a "lasfaq" link whose item cannot be fetched, for example an unknown id, the loading placeholder stays on screen forever and the user gets no feedback. It should show the "FAQ does not exist" message instead. Opening the dialog with no link at all currently crashes, and it should simply keep the placeholder.

Right now `onCreate` calls `getScheme().startsWith("lasfaq")` without checking for null. An intent with no data therefore throws. In the fetch callback, `selectedItem` is set and `replaceFragment()` runs only when `e == null`, so any failure leaves the `LCEmptyFragment` in place. I will add a null check on the scheme so a plain start keeps the placeholder. In the callback, I will always replace the fragment. On error I will clear `sectionParts` and use an empty `LCFaqItem`. `createFragment` treats a non-null `sectionParts` as the item-detail case, so clearing it sends an error down the other path, which probably produces the not-exist text. That reuses the existing branch instead of adding a separate error fragment. I will also start `title` as "" rather than null, probably so that path never hands a null title on. I still need to check how that branch builds its content.

The test for an unknown id should wait until the fragment is an `LCQuestionDetailFragment` with a view. Its HTML should contain `lc_hc_errMsg_faq_not_exist`. The old test that expected the placeholder needs to be replaced. A second test should start the activity with no data and check that `LCEmptyFragment` stays.